Each time the printer details screen opens, it registers itself with the shared PrinterManager singleton to hear printer status, but it never unregisters. Closed screens keep getting status callbacks and stay referenced by the singleton, and they pile up over repeated visits. A screen that has been closed should stop hearing printer status.

Right now HDPrinterInfoActivity calls mPrinterManager.addOnPrinterListener(this) during setup and then does nothing to undo it. PrinterManager is a process-wide singleton, so every instance of this screen stays in its listener list after the user backs out. The onPrinterStatusChange callback already shows this. It logs hashCode() because old instances may still be listening, and it guards against views that ButterKnife has nulled on unbind. Those are symptoms. The cause is the missing removal. The fix is to override onDestroy, call super, and then call removeOnPrinterListener(this). That pairs with where the registration happens and matches the intent that the screen hears status "until it is destroyed". Removing in onPause or onStop would cut off the connection-test status while the screen is only hidden.

Once instances no longer linger, the comment on the hash log should no longer claim that stale listeners exist. The view guard can stay as cheap protection. A test should open and close the screen more than once, then check PrinterManager's listener list by reflection and assert that no HDPrinterInfoActivity is left in it.